The video gallery's thumbnail lookup opens a media store cursor for each new thumbnail view and never closes it. Scrolling through a gallery with many videos therefore leaks cursors, which can exhaust resources and cause errors or warnings. Every cursor opened for a thumbnail should be released, whether the lookup succeeds or fails.

In VideoGalleryAdapter's view-building method, when convertView is null I create an ImageView and query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column matches the item's key. The result is used to load a thumbnail bitmap. Any exception, including a null cursor or an empty result, falls into the catch block, which sets the media_to_download drawable. The cursor is declared inside the try block and is never closed, on either the success path or the failure path, so each new view leaks one.

I'm moving the cursor declaration above the try block, initialised to null, and closing it in a finally block behind a null check. This covers the normal path, the exception path, and a query that returns null. Closing it only at the end of the try body would miss the exception paths, and the comment notes that those paths are expected. A test should check that the cursor is closed after both a successful lookup and a lookup with no matching row.